On the points page, the "how to get points" section under the header and the point packages does not show its entries properly. Each entry should show its own title and its own description text, with one row per entry the server returns. Users who open the points page from the main screen after reading an article need to see how to earn points. We also want a test that guards this behaviour.

The points page is a RecyclerView driven by PointPageAdapter. The header comes first, then the packages, and the how-to section sits at adapter position 2. It is held by a PointHowToViewHolder whose binding has a layoutHowTo container. That container is filled with inflated LayoutHowToPointBinding rows, each with tvTitle and tvDescription. I need to check how the holder fills those rows today. The symptom is probably that the title or description is not bound per entry, or that rows pile up when the holder rebinds. I'll fix the binding in the holder so each row gets its own entry's title and text, and clear the container before adding rows. That way a rebind does not duplicate them. The fix belongs in the view holder, not in a test-only workaround. The holder and its binding may also need to be made reachable from tests.

For the test, I follow the existing pattern in PointPageTest. I start from StartTest.nextScreen(), open points through MainScreen.readArticleAndOpenPoints, scroll to position 2, and wait with TestApiServer.waitFor until the container has children, since the data loads asynchronously. I bind the first child and scroll its title into the window. Then I assert the title and description together against the test server's single how-to entry. I also assert the child count is exactly 1, so duplicated rows would fail the test. The test server's fixture needs that one entry.